The installer screen and its sibling screens are hard to read and maintain. They carry redundant view casts, an import that is no longer used, fully qualified class names where short ones would do, and throwaway locals. Several names mislead. A public field called filesDir actually holds the downloaded world file, not a directory. The static download helper calls its argument mainActivity although it receives the installer screen. Other names, such as AD_UNIT_ID and Ad, break Java naming conventions. I want this cleaned up so the code says what it means, with no change in what the app does.

This screen works but reads poorly. Many findViewById results are cast to LinearLayout, TextView, ImageView, MaterialTextView, ProgressBar or MediaView. findViewById already returns the inferred view type, so those casts are noise. Dropping the MediaView cast in bindNativeAd also leaves the MediaView import unused, so it goes. The ad block builds an AdRequest into a local just to pass it once, for both the native loader and the interstitial. It does the same with NativeAdOptions. The Preconditions.checkNotNull call wraps its arguments in pointless (Object) casts. The listener and banner loader are spelled as app.ads.install.InstallNativeAdListener and app.ads.install.InstallBannerLoader even though short names would do.

The naming is the bigger problem. The public filesDir field is assigned, in the dialog helper, a File pointing at "<external files dir>/itemName.mcworld". That is the downloaded file, not a directory, so I rename it to downloadedFile. The static startDownload takes a Hourseinstallerr but calls it mainActivity, which suggests the wrong screen, so it becomes installer. InstallDialogHelper already uses that name for the same object. AD_UNIT_ID is a local, not a constant, and becomes adUnitId. The cast local Ad becomes ad.

Renaming a public field is the one step that reaches beyond this class. InstallDialogHelper writes it and must switch to downloadedFile in the same step. Anything else that reads filesDir, probably whatever launches the view intent or builds a file URI, still needs a look so nothing is left referring to the old name. Shortening the fully qualified class names only compiles if those classes resolve by simple name here. I have to confirm there is an import or a shared package rather than assume it. With the NativeAdOptions local gone, its import may also become unused and should be checked. The sibling screens Hoursehtm and HourseMain_Activity have the same patterns: casts, AD_UNIT_ID, the (Object) casts, inlined AdRequests, and an unused MediaView import. I apply the same cleanup there so the screens stay consistent. In the main activity, the bare 0 compared against checkSelfPermission reads better as PackageManager.PERMISSION_GRANTED.

I keep this purely mechanical instead of restructuring the ad setup. The comments in the ad block say that each builder step has its own try so one RemoteException doesn't stop the rest. They also say that interstitialAd staying null when "showme" isn't exactly "true" is what makes the button download directly. Merging the try blocks or moving the extras lookup would change those guarantees. A tidy-up is the wrong place for that.

Evaluation order needs a little care. Moving builder.build() inside the try around setNativeAdOptions keeps the same sequence of calls, and it does not throw RemoteException. A runtime failure from it would not be caught by that catch either way, so behaviour is unchanged. Inlining the AdRequest for adLoader.loadAd keeps the null check on adLoader. The interstitial still gets its unit ID before loadAd. The download path is still built from itemName plus ".mcworld", including the "null.mcworld" case when the extra is missing.

Testing is mostly the compiler: every reference to the renamed field and parameter must resolve, and no import may dangle. Beyond that, I want checks that pin behaviour. With "showme" unset, no ads load and interstitialAd stays null. With "showme" set to "true", the loader and the interstitial both request ads. Pressing the dialog's yes button after a download sets the renamed field to a File in the external files directory ending in itemName plus ".mcworld".